The text translator screens are hard to read because of names that say nothing. A method named `toggleContainers2` actually hides the translation result. A parameter called `s` holds the translated text. Language codes are wrapped in string templates for no reason, and a throwaway `textView2` local exists only to change the text colour. I want these screens tidied so the names say what things do and the needless wrapping is gone. Behaviour must stay exactly the same: clearing, speaking, speech input, spinner colouring and history saving should all work as they do now.

In this activity the clear handler empties `translateresulttext` and `inputtextuser`, then calls `toggleContainers2()`. That method makes `native_ad_container` visible and `contentContainer` gone, so it is the inverse of `toggleContainers()`. The name says none of that. Readers have to open the method or trust the comment above the call. I'm renaming it `hideTranslationResult()`, which states what the user sees. It is private, so within this file the only other place to update is the clear handler's call. The sibling `TextTranslatorActivity` has a private method of the same name and the same role, and it gets the same rename so the two screens read alike.

`addHistory(translateWord, s)` has the same kind of problem. `s` is the translated output: it goes into the result TextView and into `historyModel.translationTo`. I'm renaming it `translatedWord`, which pairs with `translateWord` and matches the sibling activity's version once its capitalised `TranslatedWord` is lowercased. Kotlin callers could pass this argument by name, so I still need to check whether any caller uses `s =`. Probably none do, since the translation callbacks pass it positionally.

The string templates `"$outputSpinnerLangcode"` and `"$inputSpinnerLangCode"` are there to turn the field into a string. Dropping them only keeps the same behaviour if those fields are already non-null Strings. If either is nullable, the template would have produced the literal "null", and passing the raw value would not compile for `speakLanguage`'s parameter and could change what lands in the `EXTRA_LANGUAGE` extra. So I'm confirming the field declarations before simplifying. Both spinner listeners assign them from `languagelists[position].languagecode`, which suggests they hold plain strings. The `textView2` local in each spinner listener gets inlined into a single cast-and-set call. The `parent.childCount > 0` guard stays as it is, so the colour is still skipped before the spinner has laid out a child.

I'm not extracting a shared helper for the two near-identical spinner listeners, and I'm not merging the two activities' container logic. Both are reasonable later, but they would change structure, and this pass is meant to be rename-only so that any review can confirm there is no behaviour shift. For the same reason the `appRoomDataBase!!` assertion and the order inside `addHistory` stay as they are: toggle the containers, set the text, then insert the row.

Testing should pin down the observable behaviour rather than the names. After a translation completes, the result text equals the translated string and a history row carries that same string in `translationTo`, along with the current spinner codes and names. After pressing clear, both text fields are empty, the ad container is visible and the content container is gone. The speech intent's `EXTRA_LANGUAGE` should equal the selected source code exactly, with no "null" appearing when a language is set. A compile of the whole module is also needed to catch any missed reference to the old method name.